The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class where Android generates view ids. The bindings need to reference the real id class so they compile and resolve the correct views at runtime.

Right now `ItemDesktopColorBinding.bind` sets `id` from `R.ViewIds.rl_back`, `R.ViewIds.rl_content` and `R.ViewIds.tv_choose` before each `findChildViewById` call. `R.ViewIds` is not where aapt places view ids, so these references probably fail to compile, or at best point at the wrong constants. The same pattern runs through the other binding classes (course score, course list, various popups). One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go as well.

The fix is a straight switch to `R.id.*`, with ordering and control flow left alone. Lookups still run in field order, and the first null still breaks out of `missingId` with `id` holding that view's id for the error. I'll keep each resource name exactly as it is so the reported name stays the same. A test should inflate each layout, check that binding succeeds, and then remove one view and confirm the exception names the first missing id.